The combo customization screen sizes its status-bar spacer with a view-height helper from a client "modmop" common module, while the rest of the app uses the shared drarovan view extensions. The screen should rely on the shared helper so it stops depending on that module, with unchanged behavior.

In initView, BaseFixedPriceComboCustomizationActivity shifts iconSecond down by translationY equal to getStatusBarHeight() and sizes statusBarView to the same value through updateHeight, imported from app.client.common.modmop.ext. Several other helpers here already come from app.drarovan.ext: getStatusBarHeight, setTermsText and the throttled click. Other files are moving off older helpers in the same way, for example a binding that goes from ImageBindingAdapter.bindImage to ImageViewExtKt.loadWithPlaceholder. So I swap the import for app.drarovan.ext.setHeight and call it on statusBarView with the same argument. I am not adding a new local extension, because the shared one should do the job.

Before I rely on it, setHeight still needs a look. It should set layoutParams height to the pixel value and request a layout the same way updateHeight did. Otherwise the spacer and the translated icon could drift apart, which matters most when the status-bar height is zero. I also need to check whether other callers of updateHeight remain. A check should pin down that statusBarView's height equals getStatusBarHeight() after initView.